The pop-in helpers in ViewAnimations still return the project's own compat animator set, with its own listener and animator types. The rest of the UI is moving onto the NineOldAndroids animation classes. Callers that now work with those types can't combine popIn or popInCentered with their other animators, add standard listeners to them, or keep them in the same collections. The pop-in helpers should return a NineOldAndroids AnimatorSet. Their behaviour stays the same: same duration, overshoot, pivots, visibility on start, and not auto-started.

Right now popIn sets the pivot to the horizontal centre and the bottom edge. It builds a CompatAnimatorSet that scales scaleX and scaleY from 0 to 1 together over 530 ms with an OvershootInterpolator. A CompatAnimatorListener makes the view VISIBLE when the animation starts. popInCentered calls popIn and then moves both pivots to the centre. Neither helper starts the set. The problem is only the types. Other files, such as ViewAnimations2 and the dialogs, now build AnimatorSet/ObjectAnimator from NineOldAndroids, and they track ValueAnimator lists. A Compat set returned from here doesn't fit those callers.

I'll keep the logic the same and swap the types. I'll use NineOldAndroids ObjectAnimator.ofFloat on the same property names, and an AnimatorListenerAdapter that overrides only onAnimationStart. I'll write the return and local types fully qualified, and import only Animator and AnimatorListenerAdapter. The explicit package keeps AnimatorSet and ObjectAnimator clear of any similarly named class this file may still use. I could wrap the NineOldAndroids set in the compat type instead, but that would keep two animation systems alive for no gain.

The javadoc caveats still hold. Pivots are read when the helper is called, so they are 0 if the view hasn't been laid out yet. The caller still has to call start. Every caller of popIn and popInCentered needs a look, because anything that held a CompatAnimatorSet or attached a Compat listener will stop compiling. A test should check three things. The returned set has duration 530 and an overshoot interpolator. The view becomes VISIBLE only once start is called. popInCentered leaves both pivots at the centre of a laid-out view.